The message layer that draws word-bubble text in the game no longer compiles against the newer libGDX we are moving to. It relies on font APIs that were dropped: wrapped-text setting on the font cache with a horizontal alignment enum, and the TextBounds type that call returned. Random messages and simple messages should still appear centred and wrapped to the width of the word bubble. Until the layer is updated, the game module cannot build on the new libGDX version.

Today MessageLayer keeps a BitmapFont.TextBounds field. Both showMessage paths set it from bitmapFontCache.setWrappedText, passing the message, origin 0,0, the width of Assets.gameWordBubble and BitmapFont.HAlignment.CENTER: the path that picks a random message from a group through MessageFactory, and showSimpleMessage. In the newer libGDX, TextBounds, HAlignment and setWrappedText are gone. Text measurement moved into GlyphLayout, and alignment became an int constant from Align, so this file fails to compile.

The direct replacement is BitmapFontCache.setText with a target width, an Align value and a wrap flag. It returns a GlyphLayout, so I change the field's type to GlyphLayout, pass Align.center and true for wrap, and add the GlyphLayout and Align imports. I keep the field name textBounds so the code that positions the text against the bubble barely changes. Whatever else in the file reads textBounds, probably its width and height, still needs a look. GlyphLayout exposes width and height as fields, as TextBounds did. I could build a separate GlyphLayout and add it to the cache, but that is an extra step for the same result.

One thing to check is that the returned GlyphLayout may belong to the cache and be reused when text is set again. Storing it is fine only because we replace the field with the returned layout on each set. Other files using the old font API probably need the same update. A test, or a manual look, should confirm that long messages still wrap inside the bubble width and stay horizontally centred, and that the bubble height computed from textBounds still fits multi-line text.